The click listeners in PinGridAdapter have names that don't say what they do. ShowDialogClickListener opens a share dialog for the row's pin, and PinDetailClickListener plays the pin's video. Both should be renamed to describe their actual behavior, so the adapter's wiring reads correctly and nobody goes looking for a "detail" screen that isn't there.

In getView-style binding, PinGridAdapter attaches one listener per control. The more button gets a ShowDialogClickListener, which only opens a share dialog with the pin. The image is made clickable only when getVideo_id() is positive, and it gets a PinDetailClickListener, which plays that pin's video in a VideoDialog rather than showing pin details. The names are either vague or misleading. I'm renaming the two classes to PinGridShareClickListener and PinGridVideoClickListener. The PinGrid prefix groups them with the adapter they serve, and the suffix states the action.

This is purely a rename. The constructors keep the same (adapter, pin) signature, and the video-id guard stays exactly as it is, so behavior shouldn't change. Other references to the old names elsewhere in the project probably need updating too, and I'll search for them before building. A compile check is the main test. A quick manual tap on the more button and on a video pin's image confirms nothing shifted.